On the font size screen, applying a size or opening the screen does not mark the active size as "使用中". The apply buttons stay enabled, and it looks as though no size is in use. The size that is actually active should show as in use, and every other size should stay available to apply.

The adapter keeps two states. The radio marker comes from selectedPosition. The in-use state, which disables the apply button, comes from currentScale, which starts at -1 so that it matches no real scale. updateCurrentSystemScale walks the items and updates their per-item current state, but it never assigns currentScale. If the button binding reads currentScale, which is probably the case, then callers that go through updateCurrentSystemScale leave every button enabled. The likely fix is to have updateCurrentSystemScale set currentScale = systemScale before the loop, rather than sending every caller through setCurrentScale. That keeps both entry points consistent.

I also want the class doc and the field comment to say that either method sets the in-use scale. Float comparison against the item scales still needs a look, but the values come from the same list, so an exact match is probably fine. A test should open the font screen and apply the third entry. It should then assert that the third entry's button reads "使用中" and the first entry's reads "使用".